The product click handler in ProductSelectListener names its two string parameters `s` and `s2`. That makes it hard to see which value is forwarded to the flow listener when a switch-in fund is picked. The parameters should carry meaningful names, and behaviour must not change.

Today `onProductClick` takes two strings named `s` and `s2`. Both branches of the switch on `caseIndex` do the same thing. They pop the parent back stack of the owning `UTSwitchInFundSearchFragment`, then call `flowListener.onSwitchInFundSelected` with `productType` and the first string. The second string is never used. Given the interface name and what is passed downstream, the first is probably the product code and the second probably the product name. I'm naming them `productCode` and `productName`, though the interface declaration still needs a look to confirm that order.

This is purely a rename inside this method. I'm keeping the duplicated case 0 and default branches as they are rather than merging them, so runtime behaviour stays identical. No callers need to change, because parameter names don't affect overriding. A test should confirm that clicking forwards the first argument as the selected fund and pops the back stack exactly once.